The per-activity dependency component does not work with Hilt's runtime. Activities and fragments that ask Hilt for their default view model factory, or for a fragment component, get nothing useful, because the component does not present itself through Hilt's standard activity, view model factory and fragment-builder entry points. Its factory method has an unclear name and unclear return type, and there is no way to build a fragment component. Each screen's injection interface also needs to be implemented. The goal is that Hilt-managed activities and fragments get their view models and injections without extra glue.

Right now `AppComponent` implements the activity injector interfaces plus three types whose names are unclear to me: `L5.a`, `M5.h_2` and `O5.a`. Its only method, `a()`, builds a key set of eight view model keys and returns an `L0.d_2`. For the builder argument it passes an `ActivityAlertMapBinding` constructed as `(0, singletonComponent, activityComponent)`. The set comes from `A3.g_2.g(8, keys)`. The method also reads an `emptySetField` from `A3.g_2.l` and never uses it. None of this matches the contracts Hilt's runtime looks for. `DefaultViewModelFactories` casts the activity component to its `ActivityEntryPoint` and calls `getHiltInternalFactoryFactory()`. `FragmentComponentManager` expects a `FragmentComponentBuilderEntryPoint`. Because the method has the wrong name and return type, and no fragment builder exists, the lookups fail.

My fix is to make `AppComponent` declare what it really is. It becomes a `dagger.hilt.android.components.ActivityComponent` and a `GeneratedComponent`. It also implements the two Hilt entry points. I rename `a()` to an overriding `getHiltInternalFactoryFactory()` and keep the key gathering as it is. The set becomes a plain `HashSet` over `Arrays.asList(keys)`. The builder becomes a real view model component builder holding the same singleton and activity components. The result comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could keep the helper types and only add bridging methods, but that would leave two parallel APIs. It would also keep the `ActivityAlertMapBinding` misuse, where a binding class stands in for a builder. Using the library types directly is clearer and matches what Hilt casts to. The unused `emptySetField` goes away.

For fragments, `fragmentComponentBuilder()` returns a builder that holds `self`. `FragmentComponent` then implements `DefaultViewModelFactories.FragmentEntryPoint`, and its `getHiltInternalFactoryFactory()` delegates to the owning `AppComponent`. Fragments therefore share the activity's factory and key set. `AppComponent` also needs to implement the per-screen injector interfaces, such as `MainActivityComponent`, `DashboardComponent`, `LoginComponent` and the marker-style ones like `ReportTag` and `VehicleMapInitializer`. That is so screen-level casts succeed. I should check that none of them declares a method the class doesn't provide.

Several other pieces have to line up with this. `SingletonComponent` needs to use `ApplicationContextModule`, `Provider` and `DoubleCheck.provider` instead of its unclear helper types. It also needs to expose the activity-retained and service builder entry points. There need to be builders for the activity-retained, activity, fragment and view model components. Each one checks its required input with `Preconditions.checkBuilderRequirement` before constructing the matching component. Everything else that called `a()` or relied on the old marker types needs a look, because those references will break.

On edge cases, the array is still sized 8. The first six keys are assigned directly and the last two are copied in from `strings` with `System.arraycopy` at offset 6. The comment about keeping the count in sync stays, but it no longer mentions a count passed to `g`, because no such count exists now. A `HashSet` silently collapses duplicate keys. If two providers ever returned the same key string, the set would hold fewer than eight entries. The key providers are probably distinct, but a test should catch it if they aren't. The raw `Set` is passed where the factory expects a `Set<String>`, so it compiles only as an unchecked conversion. Each call still builds a fresh builder and set, as before, so call frequency doesn't change.

Tests should pin down a few things. Calling `getHiltInternalFactoryFactory()` on an `AppComponent` should produce a factory whose key set has exactly the eight view model keys. A `FragmentComponent` built through `fragmentComponentBuilder().fragment(f).build()` should return a factory with the same keys. The builder should fail its requirement check when no fragment is supplied. An instrumented test should confirm that a Hilt activity and one of its fragments can obtain a `@HiltViewModel`, such as the login view model, through `by viewModels`/`ViewModelProvider` without a class cast failure.